The refresh toast still depends on helper types in packages with unclear short names (a7, b3, c8, e7, u2, y2 and others) instead of the HTTP, result and JSON libraries the app actually uses: Fuel, the kittinunf Result type and org.json. The splash screen and slot screen are moving to those real types. The toast should move with them, so the callback receives the same request, response and result types as the rest of the app, and so the project builds once the old helper packages are gone. What the toast shows and how it reacts to failures should not change.

Today the refresh toast inflates R.layout.toast_refresh and builds a request context with ViewUtils.createContext(companion.getUrl()). It passes a RefreshToastCallback, a TriFunction, that receives an ActionContext, an ActionPayload and a ResultState<ApiResponse, ? extends ActionError>. On ResultState.Success it reads getValue().getBody().get("data"). It then takes toast_text and toast_background from the "color" object and colours button_click_parent with Color.parseColor(String.valueOf(...)). A scheduled cancelToast runs after 650 ms. On ResultState.Failure it throws ApiFailureException.

The problem is the types. Every helper import points at a package whose name is unclear: a7, b3, c8, e7, f7, l7, m7, p6, u2, v2, y2, y3. The objects really travelling through the callback are Fuel's Request, Response and FuelError, a FuelJson body, and a kotlin-style Result. SplashScreen and slotFragment are moving to those types and to the readable helper packages: support.ArgChecks, kotlin.Unit, pair.KeyValuePair, maps.MapBuilder, functions.TriFunction, runtime.LambdaBase, dispatch.RequestExecutor, builders.RequestBuilder and util.ViewUtils. This file has to follow, or it will no longer compile against the shared helpers.

I could keep thin wrapper types named like the old ones and adapt them. That would leave this file as the one odd screen, with a layer nobody can read. It is cleaner to use Request, Response and Result<FuelJson, ? extends FuelError> directly in both invoke overloads. The Object-typed invoke still casts, calls the typed invoke and returns Unit.INSTANCE. The ArgChecks.requireArgs guard stays, and so do the instanceof tests, now against Result.Success and Result.Failure. The Failure branch keeps throwing ApiFailureException rather than showing a toast with default colours.

The JSON access changes shape. The body is resultState.get().obj(), an org.json JSONObject, and "data" comes from optJSONObject. Inside it, "color" comes from optJSONObject, and the two values from opt("toast_text") and opt("toast_background"). These return Object, so the existing Object locals and the String.valueOf call still fit. The edge cases need care. opt returns null for a missing key, and probably JSONObject.NULL for an explicit null. Both print as "null", which Color.parseColor rejects, so a missing colour still ends without a toast. The comment about that stays accurate. If "data" or "color" is missing, optJSONObject returns null, and the next call on it would probably throw a NullPointerException. I should keep that in mind and not claim it behaves like a missing colour.

Other pieces need checking. util.ViewUtils.createContext must now return a Fuel Request, and RequestBuilder and RequestExecutor.call must accept it. The remaining imports must resolve in their new packages: KeyValuePair, MapBuilder, NullChecks and LambdaBase. The rest of the file, including the view lookups, the handler delay and cancelToast, should be left alone. The sibling screens use the same pattern, so keeping the names consistent matters.

A test should pin down three things. First, a Success whose body holds data.color with valid toast_text and toast_background hex strings colours button_click_parent with the background colour. Second, a missing or null colour makes Color.parseColor throw IllegalArgumentException, as the comment describes. Third, a Result.Failure makes the callback throw ApiFailureException. A build of the project is the other check, since most of this work is about types resolving.